The key-up handler remaps two remote control keys to left and right, but it checks them against bare numbers (94 and 98). Nobody reading it can tell which keys those are. The check should refer to the keys by their platform names, with no change in behaviour.

Right now onKeyUp compares keyCode with the literals 94 and 98. On a match it rewrites keyCode to KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT and builds a fresh ACTION_UP KeyEvent, so the rest of the handler treats the press as a d-pad move. The Android framework already defines these values: KEYCODE_PICTSYMBOLS is 94 and KEYCODE_BUTTON_C is 98. Using those constants keeps the comparisons exactly the same while making the intent checkable. I could declare private constants with remote-specific names, but that would duplicate values the SDK already names. The framework names don't say "remote left/right", so I keep the existing comment that explains the mapping.

Nothing else in the handler needs to change. The synthesized events and the order of the two checks stay as they are. A similar numeric mapping may exist in onKeyDown or elsewhere in the class and still needs a look, so the press and release paths stay consistent. A test should confirm that key-up events with codes 94 and 98 still reach the left and right handling.